When the app is restored in a new process, the home tab stays empty. The fragment is recreated from saved state, but its feed is never loaded again. Home should fetch its feed whenever it has none. Separately, the in-app review launch should not crash if the fragment has already been detached.

Right now onCreate fetches home only when savedInstanceState is null. The assumption is that a restored fragment still has its data. That holds across a configuration change, where the view model survives. It fails after process death: the fragments come back from the bundle but with new view models, and neither onCreate nor the first onResume fetches. I'll widen the condition so it also fetches when getViewModel().home.value is null or an IdleState. That keys the decision off what the view model actually holds, not off the bundle alone. I'm keeping this in onCreate rather than moving fetching into onResume, so ordinary resumes don't refetch. A configuration change with loaded data still skips the fetch.

In the review callback, requestReviewFlow completes asynchronously. By then the fragment may be detached, and requireActivity() would throw. Checking isAdded alongside task.isSuccessful avoids that. A test should save state, rebuild MainActivity from that bundle, and wait for home to reach DataStateSuccess.